Many request classes, InviteRepository among them, each write their own nearly identical reply handler: take one string field from the response body and pass it to the caller's onSuccess, or pass the failure message on to onFailed. This should be shared once, not copied into every class.

InviteRepository has a private static reply(listener, field) that wraps a ConfirmListener in an HttpClient.Reply. It calls listener.onSuccess(body.optString(field)) on success and forwards the message on failure. SmsCodeTask, ContentVerifier, EvaApi, PasswordRecoverer, CoinStatusLoader, BindMobileTask and CloudStorage inline the same anonymous class. The only difference is the field name: "code", "url", "result", "descinfo", "coins" or "key". I plan to put a single reply(listener, field) on HttpClient and point every caller at it.

The harder part is the listener type. Some callers pass ConfirmListener, while others have their own callback interfaces (ResultCallback, Callback, BindMobileCallback, DownloadCallback) that have the same two String methods. I don't want an overload per interface, so I'll add a small HttpClient.TextReply interface with onSuccess(String) and onFailed(String). The local callbacks will extend it, and ConfirmListener probably needs to as well. I still need to check that every implementer stays source-compatible. Behaviour has to stay the same, including optString returning an empty string when the field is missing. A test should check, for each scene, that the expected field reaches onSuccess and that failure messages pass through unchanged.